The value-grid entry class for the operator display is only a stub: its setters and save method all throw an UnsupportedOperationException marked "TODO". So no display built from these entries can be configured, saved or shown. Each entry should remember its CyFlex variable name, the label shown to the operator and the units. It should write itself back to the display file, and show its label with the units in brackets when units are given. This is needed now that the operator display can be opened from a launch item.

Right now DisplayVariableData has a no-argument constructor and four methods. Every method throws UnsupportedOperationException("TODO"), and the class keeps no state. Any code that fills in or saves a grid entry fails at once. The file also pulls in a long list of wildcard imports, of which it uses only java.io.*. I'll cut them down to java.io.PrintWriter, which is the only one save needs.

The class needs three package-visible fields, variableName, displayName and units, with plain setters. save writes one self-closing variable element at the given indent. It always carries the name attribute. A displayName attribute is added only when the label differs from the variable name, so a default entry stays short in the file. I'm leaving units out of the saved element on purpose. I still need to check the reading side to confirm units come from the variable's attributes, not from the file.

For display I'll override toString rather than add a separate label getter. The JList- and JTable-style renderers probably call toString, so the label comes out right with no extra renderer code. The rule is: with null or empty units, show just the display name; otherwise show the name followed by the units in square brackets. save compares the display name against the variable name, so it expects the display name to be set first. I'll check how callers build entries, including "blank" ones. Tests should cover toString with null, empty and real units, and save output when the label matches the name and when it differs.